The home screen's bottom tab bar stops at the editor-recommendation tab. There is no favourites tab and no personal tab, so users cannot see or manage the goods they have saved. They also have no place to log in, see their name and accumulated savings, or check for app updates. Add a favourites tab and a personal tab after the existing ones. Other screens need a way to jump straight to one of these tabs. On the personal tab, the back key should get the same special handling the home, ddq and nine tabs already have.

Today IndexActivity builds its pages in a fixed order with addPage: home, ddq, nine and editor. It sets the ViewPager's offscreen limit to pages.size() and feeds them to a FragmentPagerAdapter. The back-key override looks up the current fragment. Home, ddq and nine each get a static hook that can swallow the key. The favourites and personal fragments exist in their own packages, but nothing puts them in the tab bar.

Registering them is two more addPage calls with collect_title and personal_title, using each fragment's newInstance factory as the ddq and nine pages do. I add them after editor so the existing tab indices do not shift. The offscreen limit follows pages.size(), so it grows with no extra work. The personal fragment needs its own back-key hook, IndexPersonalFragment.isNotBackKey, added to the same chain. That fragment probably shows download status or overlays that should eat the key, like the nine page.

Callers need a way to navigate to a tab. The personal presenter imports IndexActivity and IndexCollectFragment, so it probably wants to open favourites, and the new tests select tabs directly. Hard-coded indices would break whenever the order changes, so I add a public showPage taking a Fragment class. It scans pages with isInstance and calls setCurrentItem(i, false) with no smooth-scroll animation. If no page matches, nothing happens. If several matched, the last one would win, but each type appears once. I still need to check that selectTab runs through the page-change listener, so that the tab bar's selected state follows a jump made this way.

Tests should build IndexActivity, call showPage for each new fragment class, and confirm that fragment becomes the visible page. The favourites tests check that a logged-out user sees the login view and is redirected, and that deleting an item removes it from the list. The personal tests check the user's name and savings after login, and that the update check starts exactly one download.